The escape/flee flow in the battle actors is hard to follow because its hooks have misleading names like isFinished, onFinish2, onRetreat, onDefeated and enterWait. These hooks should be renamed so the escape attempt reads clearly. Behaviour must stay exactly the same.

In UnitActor, state 4 is the escape path. enterWait sets state[0] to 4. The transition into that state calls onFinish2, which in BattleScene only calls updateTargetPos. When the timer expires, isFinished decides the outcome. On true it sets phase 6 and calls onRetreat, and on false it calls onDefeated. In BattleScene, isFinished is really a demo-only roll: it succeeds only when the random value is below 7. In GameScene it depends on isDefending. None of the names say "escape", and onDefeated suggests dying rather than a failed flee.

This is a pure rename, done consistently across the abstract base and both subclasses. The new names are enterEscape, onEscapeStart, rollEscape, onEscaped and onEscapeFailed. The base onEscapeFailed default and GameScene's override both need to move together, so the override still binds. Because some methods are abstract and some are overridden, a missed spot would either fail to compile or quietly stop overriding. Any other callers still need a check. Tests should confirm that the escape success and failure outcomes are unchanged.